Layout code uses a package-local PointF and StringExtensions, while many other modules import PointF from different packages. Points therefore cannot pass cleanly between layout, shapes, EMF+ records and presentation code. Every module should share one PointF and one StringExtensions helper.

This layout2 file currently imports PointF from the imaging geometry package and StringExtensions from the imaging common package. FontDefinition in the same package does the same, and it also takes Int32Helper from that common package. Elsewhere, EMF+ records, OpenDocument graphic objects, shape segments and presentation classes import PointF from still other packages. Handing a point from one module to another therefore needs a conversion, or simply fails to compile. The fix is to point every user at the single PointF in the shaded core System.Drawing imagecodecs package, and to take StringExtensions from the ms System package.

Only the import lines change in this file; the other imports stay as they are, including GlyphPath, TransformMatrix, IntKeyedMap and Rect. I still need to check that the shared PointF has the same accessors and constructors the code here calls, and the same mutability and float semantics. StringExtensions must also offer the methods used here. The old local classes should probably not be deleted until every caller has moved. A compile of the whole project, plus a layout test that checks glyph positions, should confirm that nothing changes.